The repository browser has no icon or display name for the chart designer's file types: visualizations, visualization templates, style sheets, maps and report designs. These files show up without a proper label or picture. The new folder-selection dialog also has no title or captions, and the chart designer's information messages have no text. In addition, the "error accessing repository" message key is misspelled, so a lookup under the correct spelling probably finds nothing. All of these should resolve to sensible English text and images so users see recognizable names and readable messages.

The labels bundle is a ListResourceBundle that holds a flat table of key/value pairs: labels, mnemonics and image paths built from IMAGES_DIR. The existing file types follow a pattern. "DescriptorRendererHelper.<name>" holds the display name and "DescriptorRendererHelper.<name>_IMAGE" holds the icon. The spss entries (spssCsaplan, spssXml, spssSgt) all work this way. The new VisualizationType registers five types named vizSpecification, vizTemplate, vizStyle, vizMap and reportDesign. The renderer probably builds its keys from the type name, so without matching entries those types get no label and no icon.

I'll add both the name and the _IMAGE key for each of the five types, using exactly the names VisualizationType passes to its constructor. If a single character differs, the lookup fails without any warning. The icons point to viz.gif, viztemplate.gif, vizstyle.gif, vizmap.gif and rptdesign.gif under IMAGES_DIR. Those image files have to exist in the images directory, and I still need to confirm they are there. I'm keeping these entries next to the other DescriptorRendererHelper keys so the grouping stays consistent. A separate chart-designer bundle would split one lookup path across two places.

RetrieveFolderDialog fetches its title through UILocale.getLabel("RetrieveFolderDialog.title"), and it has folder and file lists that need captions. I'll add the title, "Folders:" and "Files:" beside the FileVersionSelectionDialog title, since the two dialogs are related. The chart designer's information messages go in their own commented block: the dialog heading, the "do not show again" checkbox text, and the notices about added elements, extracted templates and style sheets, and a GPL pane that becomes empty. Two of these messages take a {0} placeholder for the saved name, so they are probably passed through MessageFormat. That means the wording must avoid apostrophes, because MessageFormat would treat a single quote as an escape. "Do not show this message again" avoids that, and the saved names are wrapped in escaped double quotes.

The misspelled key "Repsoitory.ErrorAccessingRepository" is a real bug. Any caller asking for "Repository.ErrorAccessingRepository" gets a missing-resource result instead of the message. Renaming the key is cleaner than keeping the typo or adding a duplicate alias. Before I rename it, I have to search the project for callers that use the misspelled form, because they would break. Those callers need to switch to the correct spelling at the same time.

A test should pin down that every VisualizationType has both a display-name key and an _IMAGE key in this bundle. It should check that the RetrieveFolderDialog keys and the info-message keys resolve. It should check that the two {0} messages format with a sample name into the expected quoted text. It should check that "Repository.ErrorAccessingRepository" resolves and the misspelled key no longer exists. If possible, it should also confirm that each referenced image loads as a resource.